The test classes each carry their own copy of the wait for the app's answer dialog: poll until the latest AlertDialog is showing and is not the ProgressDialog. Centralise that wait in a shared helper so the filtering rule is defined once and cannot drift between tests.

In AccountJobsTest, pressOk polls TestServer.waitFor until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing and is not a ProgressDialog. A ProgressDialog is also an AlertDialog, which is why the instanceof check is needed. It then fetches the latest dialog again, reads its message, clicks BUTTON_POSITIVE and idles the main looper. AskAndBlogJobsTest has a private dialog() helper with the same predicate; the only difference is that its assertTrue has no "no alert" message. Two copies of a subtle rule like this tend to drift, for example if one copy drops the ProgressDialog exclusion.

TestServer already owns waitFor, so I'll add a static answerDialog there that keeps the "no alert" assertion message and returns the latest dialog. pressOk then calls it and keeps its message-and-click logic. AskAndBlogJobsTest drops its helper and calls answerDialog directly at each call site. Both test classes no longer need the ProgressDialog import, and AskAndBlogJobsTest also drops its ShadowAlertDialog import. AccountJobsTest probably still uses ShadowAlertDialog elsewhere, so that import needs a check before I touch it. The existing tests cover the change: they should pass unchanged, still skipping the progress dialog and reading the answer's message.